When a gzip file fails to unpack in AppFilePath, because the source is not valid gzip, it is truncated, or the target cannot be written, the input and output file streams stay open. Repeated failures leak file handles in the app process. Unpacking should release every stream it opened, whether it succeeds or throws, and should still propagate the original error.

The unGZIP routine opens a FileInputStream, wraps it in a GZIPInputStream, then opens a FileOutputStream and a BufferedOutputStream, copies in 4096-byte chunks, and flushes and closes at the end. Those closes run only on the happy path. The GZIPInputStream constructor reads the header, so a bad file throws right after fis opens, and fis is never closed. An IOException during the read loop or the write leaves both sides open. I want to keep the method's signature and let exceptions escape as before. So I move the construction of the gzip stream and both output streams into a try block and close whatever exists in a finally block.

Closing the outermost wrapper also closes the stream beneath it. The finally therefore closes bos if it was built and falls back to fos otherwise. On the input side it closes gis, or fis if the gzip header never parsed. fis is opened before the try, so a missing source still throws with nothing to clean up. A test should feed a non-gzip file and check that the error surfaces and the source file handle is released, and it should check that a valid archive still round-trips byte for byte.